The thumbnail source hierarchy exposes its layout settings through Java-style getter functions. Each subclass stores a private field and then wraps it in a one-line override. This is noisy and un-idiomatic in Kotlin. The settings should be plain Kotlin properties that subclasses override directly, with the same values and behaviour as today.

Today ProductThumbSource declares abstract or open functions: getLayoutImages, getLayoutPreview, getLayoutOffset, getLayoutBackgroundCode, isDrawLayoutShadow, and the foreground, background and decorator getters. StickerProductThumbSource keeps private layoutOffset and layoutImages fields and adds three overrides that only return them or _layoutPreview. I'm turning the base members into abstract or open vals. That lets the sticker class declare layoutOffset and layoutImages as overrides in place and keep layoutPreview as a getter over _layoutPreview. The base's private field layoutBackgroundCode would clash with the new open property, so it becomes defaultLayoutBackgroundCode.

I use a getter rather than a stored value for layoutPreview, probably because _layoutPreview is set up in the subclass after the base constructor runs. The same applies to overrides like the poster's layoutOffset, which reads layoutPreview. Every subclass and every caller of the old getX() names has to switch over. That includes the poster, vintage, print and postcard sources, plus whatever code draws the thumbnails, which still needs a look. A test should confirm that the sticker source still reports the offset (0.15, 0.13, 0.15, 0.17) and only the first sub-product.